The view class keeps its `Renderer` in a public field named `myGLSurfaceView`. That name suggests the field holds a surface view, but it holds the renderer that the view installs with `setRenderer`. Readers and tests that reach into this field are misled about what they are handling. The field should carry a name that says what it is, and every place that uses it should follow.

Right now the constructor creates a `Renderer`, stores it in `myGLSurfaceView` and passes it to `setRenderer`. The same field is the lock object in `setNumberOfPlayers`. Both the state-saving path and the shutdown path call `setRun(false)` on it, so that the next `onSurfaceChanged` restores from `prevState` or drawing stops before the library shuts down. The object is plainly the renderer, and the class around it appears to be the GL surface view itself. That makes the current name actively misleading, and the fix is simply to rename the field to `renderer`. I'm keeping it public and keeping its type, because outside code reads it directly. The test helper `Game` does `renderer = view.myGLSurfaceView` and then drives `onSurfaceChanged` by hand.

This is a rename only, so behaviour must not change. The synchronization in `setNumberOfPlayers` keeps using the same object as its monitor. The `setRun(false)` calls, along with their comments about waiting for a frame in progress and restoring from `prevState`, stay exactly as they are. The one outside use I know of is the test helper, which becomes `view.renderer`. I still need to search the rest of the project, including any reflection or string-based lookups, for remaining uses of `myGLSurfaceView`. No new test is needed. The existing Robolectric tests that build the activity and call `onSurfaceChanged` through this field should compile and pass unchanged, and that confirms the rename is complete.